Resolving the operations that scripts call, and finding the script behind a table or procedure, is not handled in one place. An op name either needs its own handling wherever it is used or fails with an unclear error. The wanted result: any known op name, in any letter case, gives a ready action object. An unknown op, or one not yet implemented, fails with a message that names it. Table and procedure scripts should be found by name, ignoring case, first in a configured folder and then among the built-in scripts. A table with no script of its own should fall back to the generic table script. A missing procedure should be reported clearly.

The registry can build the built-in script set through getInstance, and getDefault gives the DynamicsCRM one. Nothing here maps an op name, as used by rsb:call, to the class that performs it. Nothing here looks for a table's .rsd or a procedure's .rsb either. Callers probably handle these themselves, each in its own way. That makes the errors vary and hides which op or script was the problem. I want both lookups in the registry, since it already owns the built-in scripts.

For ops, I keep a static table of pairs: the op name as scripts write it, and a NamedAction class name. The keys are lower-cased when the table is filled and again at lookup, so the caller's casing does not matter. Several ops have no class written yet. I list them with an empty class name rather than leaving them out. That lets me tell "Unknown op" apart from "has no class yet", and the table stays a full inventory of the ops. A class name without a dot gets the LorlaTec package added. One with a dot is used as it is. I create the instance by reflection through the no-argument constructor. I choose a name table over a switch of constructors because the table can list ops whose classes are not in the build yet. A switch would not compile until every class exists. The cost is that a bad class name only shows up at run time. So ClassNotFoundException gets its own message saying the class is not in the build. Other reflective failures get the message from ExceptionMessages.messageOf. Both keep the cause and use the rsb:call key.

For scripts, the file name is the name plus .rsb for a procedure or .rsd for a table. If a location is given, I list the folder and compare names with equalsIgnoreCase. File names on disk may not match the casing the user wrote. listFiles returns null when the path is not a readable directory, so the loop guards against that and then falls through to the built-in scripts. I also skip anything that is not a plain file. A match is parsed from its path.

If no folder file matches, I check the default registry with hasScript. A procedure that is missing there is a hard error, "The procedure ... does not exist.", under the rsb:parse key. A table falls back to SYS_DATA.RSD, and I put the table name into the input's Table parameter so the generic script knows which table it serves. This means the input must not be null for the table path. Callers need to pass one. The built-in text is parsed under the upper-cased file name. I still need to confirm that hasScript and getScript exist with these signatures and treat file name case the same way getInstance stores the names. Otherwise a lookup could miss.

One cost: getDefault appears to build a new registry on each call through getInstance. Calling it once per lookup may be wasteful. If it is, caching it is a later step. The callers that do these lookups themselves today should move to the new methods, and that still needs a look across the project.

Tests should check the following. An op looks up the same whether written in mixed case or lower case. An unknown op and an op with no class each give their own message containing the op name. A listed class that is missing from the build gives the "not in the build" error. In a temporary folder, a file named with different casing is found. A missing folder or a null location falls back to the built-in scripts. An unknown table loads SYS_DATA.RSD and sets Table on the input. An unknown procedure throws the rsb:parse error.